When a frame from the device arrives split across several socket reads, the connection loses it. Each read that does not by itself hold a complete frame wipes out whatever bytes were buffered from earlier reads. The result is that longer frames, or frames that straddle read boundaries, are never reassembled. Reading in pieces should keep the earlier bytes and rebuild the whole frame.

In `analyzeData`, `foundFrame` and `isPartialDataStream` are locals that always start false. Any call whose data is not a complete frame therefore takes the `!isPartialDataStream` branch and clears the buffer before scanning. `outputStream` is the field that carries bytes between calls, but nothing carries the fact that a frame is still half-received. The tail of a split frame then arrives to an empty buffer, and the head is already gone. The cleanest fix is to work out that state from the buffer itself instead of adding a separate field that could drift out of sync with it.

The buffer counts as an unfinished frame when it is non-empty and starts with `START_BYTE`. If it is shorter than three bytes, the length bytes have not arrived yet, so I treat it as partial. Otherwise I read the little-endian length from bytes 1 and 2, the same way `isWholeFrame` does, and call it partial while its size is below length plus 6. Both flags start from that result. An empty buffer, or one that does not begin with `START_BYTE`, leaves the old clearing behaviour unchanged.

A test should split one valid frame across two or three reads and check that the full frame comes back. It should also cover a split that lands before the length bytes, and a stray non-start byte, which should still be discarded. I also need to check whatever resets `outputStream` after a frame is consumed. Otherwise a finished frame left in the buffer could be read as the start of the next one.